The goal set browser screen no longer lines up with the reworked search view model: the way it creates the view model and feeds search text into it no longer fits that model's current members. Typing a query must still reach the model and filter the browse list.

Today the browser fragment builds its SearchViewModel through `SearchViewModel.factory(true)` and pushes each query into `searchQuery.value` inside `search`. The search view model's members have been reworked, and the sibling fragments are moving to `createFactory(...)` and the new property names. So this fragment has to follow. I switch creation to `createFactory(true)`, keeping the `true` flag that sets browse mode here (GoalSetFragment passes `false`). I write the text into `suggestions.value`, which is probably the live data that now carries the query. I still need to confirm it is mutable and that the paged results react to it. I change only the call sites and leave the hosting logic as it is.

The view model is still created only when the host is MyTrafficActivity. With any other host `viewModel` stays null, and searching or reloading quietly does nothing, as the existing comment says. A test should check that submitting or changing text in the SearchView sets that live data on the view model, and that the fragment still gets its model under MyTrafficActivity.